If the user leaves the Shouf screen before its network request finishes, the late success or error callback still tries to parse and fill the screen. It should not, and the app should not crash. The progress dialog must still be hidden either way. The sibling list and history screens need the same behaviour.

The Volley success listener runs `parseAndFillData` inside a try that catches only `ParseException`, then hides `pDialog`. The error listener hides `pDialog` and falls back to the last stored data. Neither callback checks whether the fragment is still attached. A response that arrives after the user navigates away probably ends up touching `getActivity()` or resources on a detached fragment. That can give a null activity or an exception the `ParseException` catch does not handle.

I'll check `isAdded()` inside each callback. Success only fills when it is true. Error returns early after `pDialog.hide()`. The hide has to stay unconditional because the dialog is not cancelable. Cancelling queued requests when the fragment stops would be a broader change. This per-callback check is local and covers a response that is already being delivered. I'm applying the same check to `Esma3Activity`, `BknestakActivity` and the history fragments.

A test should complete and fail a request after detaching the fragment. It should then assert three things: no crash, no fill, and the dialog hidden.